The rules tests cover duty deadlines but say nothing about two other sensitive areas: how the app treats the server's licence answers, and when a tablet may move from the public server to a self-hosted one. A regression in either could silently lock out users or let a tablet attach to the wrong server or installation. I want tests that pin the current behaviour. Malformed licence answers must be rejected, refusals must block with the right reason and user-facing message, and migration must require the release pin and the same installation.

The production code for licensing and server migration already exists and is not changing here. What is missing is coverage in this test class, which so far only exercises things like DutyPolicy.departureDeadline. I am adding two tests next to the existing ones and reusing the same JSONObject and JSONArray style. assertThrows needs importing from org.junit.Assert alongside the other assertions.

For the licence side I want one small builder that produces a well-formed refusal: the platform from LicensePolicy.PLATFORM, an installation id, valid set to false, a reason, a server time, an explicit null expiry and a one-item entitlements array. Taking the reason as a parameter lets the same builder produce an answer that is inconsistent with itself. The test first checks that LicensePolicy.validate accepts the well-formed refusal. It then checks that validate throws for a set of single-field breakages: a foreign platform, a reason that contradicts the refusal, a missing expiry key, an unparseable server time, and a non-string entitlement. I use Exception::class rather than a narrower type because I only want to pin that these answers are rejected, not which exception the parser throws. After that I pin blockReason for the no-answer case and for a refusal, hasFeature with and without an answer, and the exact message of LicenseBlockedException, since that sentence is what users read.

For migration, the pin under test should come from BuildConfig.MIGRATION_CERT_PIN rather than a literal. That keeps the test tied to the release configuration instead of a copy that could drift. ServerConnection.canMigrate should accept a private HTTPS host even when the pin differs in case. It should refuse the public URL, including with a trailing slash, and refuse a pin that does not match. I also check that isPublic does not treat an unrelated host with a custom port as the public server.

For ServerConnection.verify I build an answer echoing the device id, an uppercased pin, the public URL and an embedded refusal, and confirm that it passes. Each failure case then changes one thing: a different expected device, a mismatched URL, or an embedded licence that fails validation. Each should throw IllegalArgumentException, which is the contract I want callers to rely on.

One ordering detail matters. The URL case copies the answer through JSONObject(answer.toString()) before changing it, while the last case mutates answer in place with put. The last case therefore has to stay last, or it would corrupt the shared fixture for anything after it.